CommonUtils has piled up many alias methods for the same storage checks, such as isStorageUnavailable, isSDCardFull, isSdcardReadOnly and others. Callers pick different spellings at random, which makes the code hard to read and search. Each check should have one canonical name, and every caller should use it.

Today the smiley download panel's click handler guards the download with CommonUtils.isStorageUnavailable(), isStorageReadOnly() and isStorageFull(). Each of these just forwards to isSdCardUnavailable(), isSdCardReadOnly() or isSdCardFull(). The same happens with the isSdcard*, isSDCard* and isStorage* variants used elsewhere, plus odd forwarders like c(). Having three or four names for one check invites drift. I'm deleting the aliases and keeping the isSdCard* family, because those are the methods that hold the real logic. Keeping the aliases and marking them deprecated would leave the clutter in place.

Behaviour here doesn't change. The panel still shows the no-storage toast when the card is unavailable or read-only, and the storage-full toast otherwise if isSdCardFull() holds. Deleting the aliases means every caller must move over, or it won't compile. That includes the download listeners, SmileyUtils, both grid adapters, AnimemojiManager and the compose list item, and probably other callers still need a look. The compiler is the real test here. Beyond that, a check that the toast order is still unavailable/read-only first, then full, is enough.